The screen tests run under the standard Robolectric runner. That runner loads the replacement servers inside each test's sandbox, so tests in different sandboxes do not share one set of servers started once per JVM. The Apache HTTP client also comes from the Android jar's partial copy, not from its own jar as the platform's legacy library would provide it. Both need fixing so the network-backed screen tests work as intended.

Today AppTestBase is annotated with the plain RobolectricTestRunner, so Robolectric's instrumenting class loader acquires everything, including the stubs package. The @BeforeClass startServers hook therefore starts servers whose static state belongs to whichever sandbox loaded them. A test running in a different sandbox sees a fresh copy of StubServers rather than the shared one. The same loader also serves org.apache.http from the Android jar, which carries only part of that library. I plan a small runner nested in AppTestBase that overrides createClassLoaderConfig. It builds on the default configuration and tells it not to acquire the "stubs." and "org.apache.http." packages. That leaves only this one class to change, instead of configuring each test.

One subtlety: Robolectric tells sandboxes apart by the classes named in the configuration, not the packages. So I also name StubServers once more with doNotAcquireClass, keeping it in the sandbox key. The test classes that extend AppTestBase pick the runner up through @RunWith, so they need no change. The new home tests are probably the first real check. HomeRulesTest reads HomeRpc.SMS_CODES after calls made from the app code. That only passes if the stub state really is shared across the sandbox boundary and the HTTP client resolves from its own jar.